The home screen's gradient decoration, and the neighbouring home module code, reach dimensions, colors and animators through separate resource holder classes such as ColorRes2 and DimenResources. These sit between the code and the app's own generated resource ids. That extra layer makes it harder to see which resource is in use and to move the code around. Please make these classes use the app's R ids directly. Please also make the gradient view's negative top offset a plain layout margin. The gradient's size, colors and placement must not change.

Right now GradientDecorationAdapter builds a white fade in two places. In the first, the gradient goes into a ConstraintLayout parent through a ConstraintSet: full width, a fixed height from top_gradient_view_height, and pinned to the parent's bottom. In the second, it is a plain View with LinearLayout.LayoutParams, MATCH_PARENT wide and the same height, pulled up by its own height through ViewVisibility.setTopOffset. Both fill a GradientDrawable with BOTTOM_TOP orientation from four colors, white_100, white_80, white_40 and white_00. All of these ids come from the holder classes in app.resources48.

The problem is that indirection. I want every lookup to point at com.garrinia.R. Dimensions become R.dimen, colors become R.color, and in BannerAdapter the animator becomes R.animator. I am keeping the resource names exactly as they are, so each id should resolve to the same value. Before building I still need to check that top_gradient_view_height and the four white shades really are declared under those names in the module that generates com.garrinia.R. A name that exists only in the holder class would break compilation.

For the offset, I could keep calling ViewVisibility.setTopOffset. But setting the margin in place shows what happens and removes a helper whose exact behavior I would otherwise have to trust. I will cast layoutParams to ViewGroup.MarginLayoutParams and set topMargin to minus the gradient height. The cast holds because the params were assigned one line earlier as LinearLayout.LayoutParams, and that class extends MarginLayoutParams. Before I swap it, I should read setTopOffset to confirm it only sets the top margin. If it also touched padding or translation, the plain margin would move the view differently. After that, I need to see whether anything else in the file still uses the ViewVisibility import, or whether it can go.

The same swap has to happen in the other home classes: ModuleMargins, the grid and linear list initializers, and BannerAdapter. GridModuleListInitializer will read home_nb_columns through DimensionResourceIds from app.resources56 rather than R, so I will check that id separately. The ConstraintSet path, the BOTTOM_TOP orientation and the order of the color stops all stay as they are. Since BOTTOM_TOP puts the first color at the bottom, the fade must still run from opaque at the bottom to clear at the top.

A test should inflate both variants and check four things: the gradient height matches the top_gradient_view_height dimension, the linear variant's topMargin is exactly that height negated, the drawable's orientation is BOTTOM_TOP, and its colors are the four resolved values in the same order. A check on ModuleMargins that compares each margin with the matching R.dimen value would catch any id that points at the wrong resource.